The immersive-mode code in ImmersiveActivity uses raw integers for system UI flags: 4098 in hideSystemUi and 4 in the visibility callback. A reader cannot tell which flags are meant without a comment or a lookup. The behaviour should stay exactly the same, but the flags should be named.

Right now hideSystemUi passes 4098 to setSystemUiVisibility, and only a comment says what that number stands for. onSystemUiVisibilityChanged masks the visibility with 4 to check whether the fullscreen flag has been cleared. If it has, and hidePending is false, it schedules one delayed hide. I'll replace both numbers with the View constants. SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION gives 4098, and SYSTEM_UI_FLAG_FULLSCREEN is 4, so the behaviour does not change. Once the names are in the code, the comment above the call is redundant.

The callback keeps testing FULLSCREEN even though the hide call never sets it. That mismatch is already there, and changing it is out of scope here. The same kind of cleanup is probably happening in the other classes too, such as the adapter, the tube logic and the main activity. A test should check that the decor view receives 4098 and that a visibility of 0 posts exactly one hide while hidePending is set.